The shared UI models and the tooltip component that the CME screens use have had their constructor and function parameters renamed. The completed-list item adapter still passes named arguments under the old names: the two grey text-colour arguments on each text-style model it builds, and the text argument to the credit-pending tooltip. The module no longer compiles. The adapter needs to use the new parameter names wherever it builds these models or shows the tooltip. Every item must keep looking exactly as it does now, with the same grey colours, styles, drawables and tooltip message.

Today the adapter builds a text-styling model in several branches. These cover the collapsed rows, the rows with start and end dimens set to the 16dp dimension, and the attempt row that carries background and drawable resources from the item. Each one sets mainTitleStyleRes, the drawable slots, two colour resources named textColorRes and linkTextColorRes (both R.color.color_grey_700), and the attempt icon fields. Separately, showCreditPendingTooltip creates a CustomTooltip and calls showTooltip with anchorView and a text argument holding the localised CREDIT_PENDING_ASSOCIATION_APPROVAL string.

The model's parameters are now named firstText and secondText, and showTooltip now takes message instead of text. Because the adapter uses named arguments everywhere, every call site breaks. The same kind of rename runs through the related view model and mappers. Examples include filterByDateTitle becoming filterByDateLabel, title and showButton becoming titleLabel and isToShowButton on DocumentRequiredUiModel, and TextUiModel's text becoming title. So this file is one piece of a wider sweep, and its job is only to follow the new signatures.

I'll do this as a mechanical rename of the argument labels and keep the values unchanged. Both colour slots stay R.color.color_grey_700 in every branch, and the tooltip still receives the same localised string anchored to ivInfoIcon. I could switch the colour arguments to positional form to avoid depending on names. But these constructors have many parameters, several of them nullable resources of the same Int type. Positional arguments would make a silent mix-up far more likely than a compile error. Named arguments are what caught this drift in the first place, so I'm keeping them. The names firstText and secondText for colour resources read oddly, and it's unclear why they were chosen. I'll match them as declared and not try to rename the model back from here.

The main risk is mapping the pair the wrong way round: textColorRes should go to firstText and linkTextColorRes to secondText. In this file both carry the same grey, so a swap would change nothing visible here. Still, I'll keep the order consistent with the model's declaration so the mapping stays right if the colours ever diverge. I also need to catch every construction site. There are several, including the one in the attempt branch that passes it.backgroundUiModel?.res and it.drawableUiModel?.res, and none can be missed. Searching the module for textColorRes, linkTextColorRes and showTooltip(…text = will confirm nothing else still uses the old labels.

Beyond this file, other callers of the same model and of CustomTooltip.showTooltip probably need the same update. The files touched alongside this one rename fields on CmeAllTabListUiModel, CmePreviewAnswersUiModel, DocumentRequiredUiModel and TextUiModel, so any view binding code that reads those properties, such as viewAll, list, title or showButton, still needs a look. A full build of the feature module is the real check here.

For tests, I want a check that the item built for each branch still carries R.color.color_grey_700 in both colour slots. That check should also confirm mainTitleStyleRes is Typography_Quarero_SuperSmallBold and that the start and end dimens are null or dimen_16dp as before. For the attempt branch, the attempt icon fields should come from the item's background and drawable models. For the tooltip, a test should confirm that showCreditPendingTooltip passes the localised pending-approval string as the message and anchors to the info icon. Together these pin the behaviour while the labels change underneath.